The comparison window and the actions built around it depend on several types whose names tell a reader nothing: ActionContext2, LabelProvider4, ModelNode2, RepositoryProvider2, FilesPanel2 and WorkingCopyCompareTask2. Anyone working on the URL comparison feature has to open each class to learn what it is for. The numeric suffixes also hint at versions that do not exist. These types should have names that describe their roles: the action session context, the repository URL formatter, the tracked selection model and the session-bound repository provider. Every place that uses them should be updated together, so the comparison feature keeps building and keeps behaving as it does now.

In ComparisonWindow, open pulls an ActionContext2 from services.getAppContext(). The urlFormatter field is typed LabelProvider4 and set to RepositoryLabels.DEFAULT. The controller is a ModelNode2 that wraps the tree view, getProvider returns a fresh RepositoryProvider2 on every call, and createFilesPanel builds a FilesPanel2. None of these names says what the type does. Judging by how they are used, the controller tracks the tree selection, the formatter turns repository URLs into labels, and the provider belongs to one session. I plan to rename them ActionSessionContext, RepositoryUrlFormatter, TrackedSelectionModel, SessionRepositoryProvider and ComparisonFilesPanel. The comment in configureShell that says FilesPanel2 creates the toolBar also needs the new panel name.

A pure rename changes no behaviour. The window still asserts the SWT thread, still builds the controller before the actions, and still avoids caching the provider. The same goes for the other classes: ModifiedFilesHandler keeps its null checks and its canHandle logic, and ModifiedFilesAction still chooses between property compare and patch in the same way. I could leave the old types in place and add wrappers or subclasses under the new names. That would leave two names for each concept, and every constructor signature, such as the ComparisonActions constructors, would still have to pick one. Renaming everything at once is cleaner.

The change reaches beyond this file. ModifiedFilesHandler and ModifiedFilesAction take the selection model, context, formatter and provider in their fields, their constructors and their canHandle, handle and runPatch methods. RevisionCheckoutTask.create takes the provider, context and formatter, and its private constructor takes the provider. Both ComparisonActions constructors take the context, controller and formatter. ModifiedFilesAction also constructs WorkingCopyCompareTask2, which becomes UrlRevisionCompareTask, since it compares the left and right locations of a change. I still need to search the whole project for any other users of these types, including reflection and string lookups, because a missed one breaks the build. RepositoryLabels.DEFAULT must implement the renamed formatter type, and the createProvider method on the file context must return the renamed provider.

Compilation is the main check, and the existing comparison tests should pass without edits apart from type names. A useful smoke test opens a comparison window, checks that the toolbar is filled from the files panel, and runs the modified-files action for one changed entry and for a folder, to confirm the rewired handler still calls the compare task and the patch path.